The set-union helper `r` in `ie.v_2` depends on short, unclear helpers (`h4.f_2.j`, `c0_2.n`, `k_2.E`) and extends `r4.s_2` for no visible reason. That makes it hard to read and couples it to unrelated classes. It should rely on the standard Kotlin stdlib helpers instead, with the same behaviour.

Right now `r` null-checks the receiver through `h4.f_2.j` with the "<this>" label. It sizes a LinkedHashSet from `c0_2.n(capacity)`, copies the set in with addAll, then appends the iterable through `k_2.E`. The names say nothing about what they do. From the call sites they are probably a not-null parameter check, a map-capacity calculation and an addAll over an Iterable. I'll call `Intrinsics.checkNotNullParameter`, `MapsKt.mapCapacity` and `CollectionsKt.addAll` directly. That drops the `b8.c0_2` import and the `k_2` reference. The class doesn't use anything inherited from `r4.s_2`, so I can drop the superclass too.

Before relying on this I still need to confirm that each old helper really matches its stdlib counterpart. If `c0_2.n` computed a different non-negative capacity, only performance would differ, not the result. I also need to check whether anything refers to `v_2` as an `r4.s_2`. The capacity logic and the cast of the iterable to Collection stay as they are. A test should pin the result: the receiver's elements come first in their original order, new elements are appended, duplicates are dropped, the input set is not modified, and a null receiver still throws with "<this>".